Several fields in the game's screen classes have names that say nothing about what they hold, for example the main menu's state2, and flags called full and flagAlt. Tests reach these fields reflectively by name, so the tests are as hard to read as the classes. The fields should get descriptive names, and the menu tests should keep checking the same menu, help and credits states under the new name.

The main menu keeps its screen mode in a field called state2. Its class comment already says what the values mean: 0 is the menu, 2 is the help text and 3 is the credits. keyPressed branches on it, and the menu tests read it through Phone.get(menu, "state2"). The same problem shows up elsewhere. GamePlay has flagAlt, which is set when a level is missed. GameScreen2 has currentButton, which actually holds a scene index, and a dialog field that is really the shop. There are also titleAnimation, which is the arrow animation passed to DialogBox, and scrollLimit, which is the logo's y position. I am renaming these to menuState, levelMissed, currentScene, shop, arrowAnimation and logoY, along with the related members.

Behaviour does not change. Because the tests look fields up reflectively by string, the compiler cannot catch a stale name. Every Phone.get string has to be updated at the same time, or the lookup will probably fail at run time rather than at compile time. In this test class that means the four menu-state assertions for help and about. They should still pin 2 and 3 on entry and 0 after BACK, so the semantics carry over unchanged.